The account-removal screen never shows the outcome of a delete or code request. Failures and confirmations reported by the view model reach the user nowhere. The screen should surface that result once, like other screens do, without repeating it on recomposition. It also needs to follow AlertProgress to its new home under ui.base.

WriteOffAccountScreen already reads isShowWaiting and codeSound from the view model, but it ignores model.toastResult. Whatever result the view model posts there after a delete or verification-code request is never displayed. RegisterScreen already handles this. It calls model.toastResult.value?.Show() in the composable body and then sets the value to null. I'll use the same pattern here rather than invent a LaunchedEffect or a snackbar host. Consistency with the other screens matters more than style. Clearing the value right after calling Show stops the next recomposition from showing the same result again. Whether Show behaves well when called from the body still needs a look.

AlertProgress is moving from utils to ui.base, so the import here has to change along with every other caller. Some callers also pass it positionally now, and I should check this screen's call site. A test should post a result, force a recomposition, and confirm it appears exactly once.